Several Robolectric tests seed the "app_sp_file" shared preferences, including the welcome_page_agree agreement flag, by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Use the named Android mode constant instead, so the intent is clear and lint stops complaining. Test behaviour must stay the same.

In ResultPageOnlineTest.search, and in the same setup in other tests such as WebAddressSearchTest, HomeActivityTest and MatchFragmentTest, the agreement state is written through getSharedPreferences("app_sp_file", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The tests still open the same file and still commit welcome_page_agree, and protocol_conddition where they set it. The point is only readability and consistency with the Android API.

I reference Context.MODE_PRIVATE directly rather than adding a shared test helper for seeding preferences. A helper would be a bigger refactor across many classes that each seed slightly different keys. Each file needs an import of android.content.Context, and some already import Application or ContentResolver from nearby packages. There is no new behaviour to test: the literal 0 and Context.MODE_PRIVATE have the same value, so the swap is neutral. I should still grep the remaining test files for other bare 0 modes and change them the same way.